Our helpers have piled up several names for the same thing. Density conversion is reachable as dip2px, dp2px, dipToPx and dpToPx, and the time-chart fill setting is written under one name but read under another. Call sites pick names at random, and a test exists only to prove the aliases agree. I want one name per concept, used consistently across the app, including the chart-fill checks in TransChartSet. Behaviour and saved user settings must stay exactly as they are. This matters because the duplicates make the code harder to read and search.

In TransChartSet, two methods build a LineDataSet. Each one draws a gradient fill only when the SDK is at least 18 and the time-line fill mode reads 0. The mode is read through AppSettings.getTimeLineFillMode. Elsewhere the same value is written through setPriceTimeChartMode. The pairing is held together only by AppSettingsTest, which writes under one name and reads under the other. Each branch then sizes mFillDrawable through DensityUtils.dip2px. Other classes reach the same conversion through dp2px or dipToPx, and some already use dpToPx. A GifView call site even uses setDisplaySize where its siblings use setShowDimension.

I'm settling on dpToPx, since it is already in use, and on the PriceTimeChartMode pair, so the getter matches its setter. Keeping every alias as a thin forwarder would leave the confusion in place. I'd rather have every caller converge on one name. Before collapsing, I need to confirm that dip2px, dp2px and dipToPx really do the same conversion as dpToPx, including rounding. Swapping names must not shift any layout by a pixel. Likewise, the getter I read must hit the same preference key, so that users' stored fill mode survives the switch. Both fill branches in this file change the same way, and so do the many call sites in adapters, fragments and activities.

For tests, the alias assertions in AppSettingsTest for the chart mode, wifi pictures, news pictures, live global, sounds and vibrate go away along with the alias names. The price-info click check stays, because that pair is still aliased. A direct test should pin down that getPriceTimeChartMode returns what setPriceTimeChartMode stored. A small DensityUtils test could pin dpToPx for a known density. Everything has to compile once the old names are gone.